The GameAnalytics startup in GameAnalyticsUnit goes through a helper class, b_2, whose methods d and k are only identified by a comment. Analytics setup should read as the real GameAnalytics SDK calls, so it can be understood, maintained and checked by tests.

Today the unit reads versionName from the package manager, catching NameNotFoundException. It then calls b_2.d with the version and b_2.k with the activity, game key and secret key. A comment says d takes the version before k runs. Those names say nothing about what they do. The meaning comes only from that comment and their order. Other parts of the app, such as the review flow in App, are probably moving off similar opaque names to the real Play Core and Tasks APIs at the same time.

I will call GameAnalytics.configureBuild with the version and then GameAnalytics.initialize with the same arguments. I keep the order, since the build has to be configured before initialization. The key placeholders stay as they are. I could keep the helper and just add comments, but that leaves readers depending on the comment. A host-level test should show configureBuild being called once with "1.0" when AppActivity starts. The build setup still needs a look to confirm the GameAnalytics SDK dependency is present.